The Guava collection calls in DeltaUiChangesCache$DeletedMessages use unreadable single-letter names such as Lists.a() and ImmutableList.a(...). These should become the real, readable Guava method names, so that the code is clear and matches the other classes getting the same cleanup.

Right now the constructor of DeltaUiChangesCache$DeletedMessages fills deletedMessageIds and deletedMessageKeys with Lists.a(). The two getters, getDeletedMessageIds and getDeletedMessageKeys, return ImmutableList.a(...) of those lists. The names hide what the code does. From how they are used, they create an empty mutable list and take an immutable copy, which lines up with Guava's newArrayList and copyOf. Neighbouring code is moving to those same names, including the nested DeletedMessages in DeltaUiChangesCache and the media query classes, so this file should match.

I only swap the names. The constructor, fields and addDeletions stay as they are. The getters still return a snapshot copy, so callers can't change the internal lists through them. No behaviour should change. Still, a small test is worth having. It should show that the getters return copies that don't change after later addDeletions calls, and that they start out empty.